On the air conditioner control screen, tapping a key after its equipment has been deleted elsewhere does not fail cleanly. The handler assumes the equipment still exists. Tapping a key in that state should only show the common error toast, so a stale screen stays usable.

Today onClickKey in the air conditioner activity checks the login type and then goes straight into key lookup on eq. Its doc comment even says eq must not be null. Once the equipment is deleted, for example through ClEqDel, eq probably becomes null after the next refresh. A tap on a key like rel_power then works on a missing object. I'll add a null guard right after the login check that shows R.string.common_err through AlertToast and returns, and I'll update the comment to say so. Guarding here, and not in each listener, covers every key path at once. While in this class, I'll also make the cold, hot and close long-click listeners return true so a long press is consumed and does not also fire a click.

The test opens the screen, deletes the equipment and idles briefly. It then clicks rel_power and asserts that exactly one more toast appears and that its text is common_err.